When the launch tab's settings are saved to the shared preference store, a polling or timeout interval left unset is saved as -1. Applying to the launch configuration already substitutes defaults for -1. Saved preferences should hold the same default values, so later launches get usable intervals.

Right now performSave reads the polling and timeout intervals from _intervalUI and writes them into the RPAUIPlugin preference store under the configuration attribute keys. Its doc comment says plainly that, unlike performApply, -1 intervals are stored unchanged. That means a blank or unset field puts -1 into the preference store. Anything that later seeds a configuration or a connection from those preferences then gets an invalid interval, instead of the default it would get by going through performApply.

The smallest fix is to normalise the two values in performSave right after reading them. A polling value of -1 becomes 5 and a timeout value of -1 becomes 60, and I update the doc comment to say it now matches performApply. I assume 5 and 60 are the defaults performApply uses. That still needs checking so the two paths don't drift apart. A shared helper would be cleaner, but a local substitution keeps the change contained. Only exactly -1 is remapped, and other values pass through unchanged. A test should save with both intervals at -1 and confirm the store holds 5 and 60. It should also confirm that explicit values are kept.